The facade factories in the Basic*Services classes still cast the result of Services.getService(ObjectLookup.class) to ObjectLookup, even though that call probably already returns the requested type. The redundant casts clutter the code and cause compiler warnings, so they should go everywhere.

In createFacade, BasicNfeCupomFiscalVinculadoServices gets the ObjectLookup service, casts it to ObjectLookup, and looks up the facade under NfeCupomFiscalVinculado's simple class name. The outer cast to NfeCupomFiscalVinculadoFacade is what narrows the lookup result. The inner cast probably became redundant once getService was typed by its Class argument. I drop only that inner cast. The lookup key, the outer facade cast and the per-call lookup stay the same, so renaming the entity still changes the key.

I leave the facade cast alone because lookup's return type drives it. In the Vacina services the explicit type argument on lookup does that job instead. The same cleanup runs across the other Basic*Services classes, whether they cast inline or into a local ObjectLookup variable. The real check is that everything still compiles without the cast. Any remaining service that gets ObjectLookup through a raw or Object-typed path still needs a look. A test can confirm that createFacade still returns the facade registered under "NfeCupomFiscalVinculado".